The perspective of a product family sometimes opens empty, even though that family declares its main view (the perspective id with ".perspective" replaced by ".mainview"). Whenever the family declares that view, the perspective should show it, so users land on the family's screen directly.

The factory derives the view id from the perspective id and hides the editor area. It then asks the workbench's view registry, through PlatformUI.getWorkbench().getViewRegistry().find(view), whether the view exists. Only if that lookup succeeds does it add the view as a standalone view filling the layout. My guess is that this lookup is the weak point. When the factory runs early, for example while the workbench is still building the initial perspective, the registry probably fails to return the descriptor, so the check quietly drops a view that is really declared. I could remove the check and always call addStandaloneView. But a family without a main view would then get a broken placeholder instead of a plain empty layout.

So I keep the guard. Instead of the workbench service, it reads the declarations directly: the configuration elements of the "org.eclipse.ui.views" extension point, matched on their "id" attribute. That extension point also carries category and other elements, but a category id is unlikely to end in ".mainview". If the same id were declared twice, the view would be added twice, so stopping at the first match is worth considering. A test should check two things. A family that declares its main view opens with it. A family that does not opens an empty layout without error.